The binder interface to the remote Unity service uses names that don't say what the calls do. A "set param" call actually creates the player from a core path. "Release" signals a surface change. "Set active" reports window focus. The command call's arguments and the game-command callback's parameters are misnamed too. Names should match behaviour without changing the wire protocol.

Today the ready callback in UnityListenerStub sends resume or pause depending on isForeground. It then calls setActive(isVisible) and setSurface(surface), all inside one try that prints and swallows any exception. On the service side, code 7 is really a window-focus notification, so I am renaming setActive to windowFocusChanged across the interface, proxy and stub. The other renames are setParam to createUnityPlayer(corePath), release to notifySurfaceChanged, and sendCommand's arguments to gameObject, methodName and message. I keep every transaction code and the order of parcel reads and writes as they are, so the existing service binary still decodes the same bytes. The comment in the ready callback has to name windowFocusChanged now.

onGameCustomCommand gets the parameter names cmd, param, state and dataJson. They pass to GameCustomCommandTask in the same positions as before, so only the meaning attached to each slot changes. GameCustomCommandTask and any other implementers or callers probably need matching renames, and I still need to check them. Tests should pin the order resume/pause, then windowFocusChanged(isVisible), then setSurface. They should also pin that codes 2, 4, 7 and 10 and their string order are unchanged.